Network checks in the app are spread across several overlapping helpers, so different screens can disagree about whether the device is online. The Discover screen's retry should use the same shared network-state check as the rest of the app. Offline taps should still be ignored.

Right now `onRetryClick` in `DiscoverFragment` asks `NetworkUtil.isConnected()` and returns early when offline, so the error page stays up. Elsewhere in the app, network checks are being folded into `NetworkState`: the API `execute` helpers move off `NetworkState.NetworkInfo2`, and the attribution reporter moves off `NetworkInfo2.INSTANCE`. Keeping a separate `NetworkUtil` here would leave one screen on a different definition of "connected". So I point the retry check at `NetworkState.isConnected(context)` and swap the import, leaving the early-return logic as it is.

Fragment `context` is nullable, so I need to confirm how `NetworkState.isConnected` treats a null context. It should count as not connected, so a tap on a detached fragment is just ignored. Other callers of `NetworkUtil` probably need the same migration before that helper can go. A test should check two things: retry does nothing while offline, and it proceeds when `NetworkState` reports a connection.